Calling modifyAssetKind with only base fields and a null extension-attribute list fails, because the extension update throws when the list is null. A caller should be able to update just the base record, such as the asset type, without sending attributes, and get a count of 1 back.

Today _modifyExtendInformation loops over xtnAtrList with no guard. Its own doc comment says a null list throws as soon as the loop starts. Each attribute is updated when a matching row exists and inserted otherwise, and only the updates are counted. The existing test already covers the reverse case, an attributes-only change with a null base. The base-only path is still broken: a kind with base fields and a null attribute list never reaches a successful result.

I'll have the helper return 0 straight away for a null list and fix the doc comment to match. Guarding inside the helper keeps every caller covered, so no call site needs its own null check. An empty list probably already adds nothing to the count, so null now behaves the same way. The test should update M02's ASSET_TP_CD to "3" with the attribute list set to null. It should assert that the call returns 1 and that the stored value is "3".